The chapter list screen no longer compiles. It still points at a global-state class, a content-provider class and a verses screen under names the rest of the app has stopped using. It also calls the loader manager and action bar through short, unclear method names, and the shared settings helper through method names that probably no longer match. I want the screen to build against the project as it is now and to behave as before: the chapter grid loads, tapping a chapter opens the chapter reading screen, and the menu actions (daily verse, rate, store, video) still work.

This activity lists the chapters of one book in a grid filled by a cursor loader. Its loader queries the provider's chapsUri and passes the book id through the sort-order argument. In onCreate it resets a global counterY to 0 and starts loader 112. It then sets up the action bar with an up button and a custom title view inflated from R.layout.jhqep_cmxb. Tapping a chapter saves the last position and starts the verses screen with the extras Book, Chap and ChapQuant. The menu handles daily verse, rate, store and video through a settings helper.

The screen fails because its references have drifted from the rest of the project. The sibling screens (the chapter reader, highlights and favourites) now import the global flags from BreadOxp and the provider from jewish.bible.in.english.offline.ohkfcjpbw.VerilBecause. This file still imports AppGlobals and common.DataProvider. The verse reader the other screens use is ChapterActivity, but this file still launches VersesActivity. The loader and action bar calls are written as c(...).h() and t/v/w/u. Those names are unclear and do not match the public androidx API that the other screens now call through LoaderManager and the Loader and CursorLoader types.

I will follow the convention the sibling files already use and not invent a compatibility layer. The imports move to BreadOxp and VerilBecause. The intent targets ChapterActivity. The loader start becomes initLoader(112, null, this).forceLoad(), so loader id 112 is kept. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and, after the custom view is set, setDisplayShowCustomEnabled(true). Order and boolean values stay as they are. I will also rename the settings helper calls to the names I believe it exposes now: loadStringList for the daily verse list, shareVerseImage for opening the daily verse, openRatePage for rating, and openLink for the "str" and "vid" links. The arguments stay unchanged. I still need to check each of those signatures against the settings class before relying on them. I will add imports for SubscriptionActivity and VerseShareActivity from the splash package, as the chapter reader does. I also need to confirm this class actually uses them so they do not sit as unused imports.

Some behaviour has to stay exactly as it is. A missing "Book" extra still gives bookId 0, and the query still receives "0" in the sort-order slot. The daily verse branch reads indices 0 to 5 and 7 from the stored list, so any non-empty list still needs at least eight entries. I am not changing that guard, only the method that loads the list. The custom title is still set only when titleView is non-null, and the action bar block still runs only when getSupportActionBar returns something.

The other screens are being brought onto the same names at the same time. I need to confirm that BreadOxp really exposes counterY and that VerilBecause.getInstance() exposes chapsUri. The extras ChapterActivity reads should also line up with Book, Chap and ChapQuant, plus whatever else this intent puts, so the reader opens on the right chapter.

For testing, the first check is that the class compiles. Beyond that, a test should launch the activity with a Book extra and confirm loader 112 delivers chapters for that id. Selecting a chapter should start ChapterActivity with the expected extras. The action bar should show the up affordance and the custom title with the book name and no default title. The daily verse menu item should open the stored verse when the list holds eight or more entries and do nothing when it is empty.